The loading spinner dialog in the profile screen is identified by a bare 222, and the other activities repeat the same literal for their spinners. The id should be one shared, named value, so that its meaning is clear and the activities cannot drift apart.

In ActAppProfile, the logout click handler calls showDialog(222). The logout thread dismisses the dialog through mHandler with dismissDialog(222). onCreateDialog matches case 222 to build the cancelable hourglass Dialog with a ProgressBar. The number carries no meaning in itself, and the comments have to explain what it is. The login, join, purchase, board, intro, my-app and club activities use the same literal for the same kind of spinner. A per-class private constant would still leave eight copies of one value, so I'm referring to a single constant on Common, DIALOG_SANDGLASS_ID. That class already holds shared values such as PakageName.

The constant has to be a compile-time static final int, because Java requires constant expressions in switch case labels. Keeping the value at 222 means the dialog behaviour does not change. I also need to check that no other dialog id in these activities collides with it. A test should confirm that logout still shows the spinner and then dismisses it, and that back still cancels it.